The view binding classes look up child views through `R.ViewIds.*`, but the app's generated resource class exposes view IDs under the standard `R.id` nested class. These bindings reference the wrong place and need to resolve the same IDs through `R.id`. Then the project builds and binding finds the views it expects.

Right now `PreferenceBadgeBinding.bind` sets `id` to `R.ViewIds.badge_icon_anim`, `badge_icon_static`, `badge_summary_layout` and `icon_frame` before each `findChildViewById` call. Other bindings like `PreferenceRegularBinding`, `ItemErrorBinding`, `CustomTabInfoBinding` and the menu callback in `ForwardingFunction3` use `R.ViewIds` the same way. Android puts view IDs in `R.id`, so `ViewIds` is probably a name the build does not produce, which means these references fail. The fix is to point each reference at `R.id` and keep the same field names. I leave the lookup order and the labeled `missingId` break logic alone, so the first missing view still gets named in the exception. The framework IDs such as `android.R.id.icon` are already correct and stay the same.

This touches many binding classes, including ones using the fully qualified `com.lanvolix.anixartd.R`. I still need to search the project for any `ViewIds` reference I have missed. A test should inflate each affected layout and check that `bind` returns without throwing. It should also check that a layout missing a required child throws `NullPointerException` with that ID's resource name.